The report screen's presenter cannot be obtained through its contract type, ReportContract.Presenter. Its factory is registered under an unrelated, unclear key type, so a lookup by the contract fails. The presenter should resolve by that contract, given the report view as its required parameter.

In ExitedMapper, the fourth registration keys its definition on `lambda$new$1$FirebaseMessaging`.write::class.java, with no qualifier. The comment there says that definition reads parameter 0 when resolved. ClickedReader, which is probably the provider behind provider4, now returns ReportContract.Presenter and casts parameter 0 to ReportContract.BrowserContract. If the registration keeps the old class, anything asking for ReportContract.Presenter finds nothing. The key has to name exactly the type the definition produces, so I switch the onOurDoctorsViewClicked.read argument to ReportContract.Presenter. I leave the null qualifier, scope4, options4, types4 and hideStatisticsDialog.Factory as they are.

I could keep the old key and cast at each call site instead. That would hide the contract and keep the odd type alive, so I don't. Callers that still request the old class probably need updating too, and I will search for them. Every lookup must pass a BrowserContract as parameter 0, or the cast in ClickedReader throws. A test should resolve ReportContract.Presenter with a BrowserContract parameter and get a working instance. It should also pin down that the onSettingsClicked and logEvent dependencies still come from the receiver.